A few browse tests reach the wrong views or take roundabout paths to the right ones. The video detail test waits on a pager by the generic R.id.pager id, but the picture pager on that screen uses a different id, so the lookup can hit the wrong view or none at all. The topic test finds its list by scanning the whole window for the first ListView. The short-video test finds the GridView twice. Each test should address exactly the view it checks, so it stays reliable as layouts change.

In the video detail test, once the title text appears, I cast player.findViewById(R.id.pager) to ViewPager and wait until its adapter holds 2 items. The pager that holds pictures on NewsDetailVideoAct is probably the one with id R.id.picture_pager. Looking up R.id.pager either returns null, which throws inside the wait, or returns some other pager. Pointing the lookup at R.id.picture_pager makes the count check mean what it says. The video source check after it stays as it is.

In topicKindsShowTheirBodies I take films.findViewById(R.id.listView), go to its root view, and pick the first ListView under it. That gives the right list only if no other ListView comes first in the tree. The view with id R.id.listView is the list I want, so I cast it directly. I don't need the find helper here, and the list can't change if the layout gains another ListView. I should check that R.id.listView really is a ListView in the topic detail layout, or the cast fails.

In the short-video test I search grid twice for its first GridView: once for the count assertion and once to click. I'll look it up once into videos, then assert the count of 6 and do the position lookup and click on that same object. Nothing else changes, and all three tests keep their assertions. A lookup that returns the wrong kind of view now fails at the cast or the lookup, while a null from findViewById only fails later, when a method is called on it.